The serializer-caching field on the Confidence enum is built with ResultKt.lazy. ResultKt is a result-handling helper and is the wrong place to call lazy from. The cached serializer should be created through Kotlin's proper lazy factory, the same as the other serializable enums that change alongside it. Keep its PUBLICATION thread-safety behaviour.

Right now Confidence declares $cachedSerializer$delegate by calling ResultKt.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerLambda(16) initializer, and it imports kotlin.ResultKt for that. The lazy factory belongs in kotlin.LazyKt. Going through ResultKt makes the field depend on something unrelated to lazy initialization, and it probably does not resolve against the standard library. I'll switch the call to LazyKt.lazy and replace the ResultKt import with LazyKt. The mode and the initializer stay exactly as they are, so the documented PUBLICATION semantics still hold: racing threads may each build a serializer, but only one value is kept.

Some sibling enums are also getting an inline EnumSerializer lambda in place of shared synthetic lambdas. I'll leave SerializerLambda(16) alone here, the same as RouteType and ResponseStatus do, because it lives in the location package. I still need to check whether case 16 really builds Confidence's serializer. A test should serialize and deserialize each Confidence constant by name. It should also check that repeated calls return the same cached serializer instance.